The order history details model has a placeholder-style name with a trailing "1" that says nothing about what it holds. It is being renamed to a descriptive name, and the order history use case still refers to the old type, so the module will not compile until it follows. The use case should return and decode the renamed type, with unchanged behaviour.

GetOrderHistoryUseCase keeps a CommonResponse typed on the details model in orderHistoryResponse. Its invoke(orderId) returns a Flow of ResponseState wrapping that same CommonResponse. It decrypts the payload through decryptResponseGson with an anonymous TypeToken whose generic argument names the model class. The data class holding orderActionFlow, orderHistoryDetails and roleAndTeamData is being renamed to OrderHistoryDetailsResponse. So every mention in this file has to move with it: the import, the field's initial value, the flow's return type, and the TypeToken's type argument. I am doing a plain rename and not adding a typealias for the old name, because an alias would keep the unclear name around.

The TypeToken matters most. Gson reads the generic type at runtime, but if it fell out of step the code would not compile, because the old class name no longer exists. With all four spots updated together, that cannot happen. The model's field names do not change, so the JSON mapping should stay the same. Any callers that name the old type, probably view models or tests, still need a look. A test should decrypt a sample payload and check that the data field is an OrderHistoryDetailsResponse with all three fields filled in.